The data-binding classes hard-code numeric variable ids such as 2 for clicker, 10 for news and 13 for word. If the ids ever shift, a binding could silently accept or notify the wrong variable. Each binding should follow the project's generated variable ids, so that adding or renaming a layout variable cannot break it.

In the login fragment binding, setVariable matches the literal 2 before casting to View.OnClickListener and calling setClicker. setClicker then calls notifyPropertyChanged(2). That 2 is correct only while clicker sits at that position in the generated id class, which probably numbers variables alphabetically. If anyone adds a variable name that sorts earlier, the literal points at another variable. setVariable would then return false for clicker, or cast the wrong object, and notifications would carry the wrong id. I'll import com.zaldedor.app.BR and use BR.clicker in both places. Its fields are compile-time constants, so they are still valid switch case labels.

The same literal-id pattern appears across the other bindings: news, word, constant, active, message, platform, and clicker in the personal and register fragments. Each gets the BR import and its matching field. Some of those files have comments that still quote the old numbers. They are probably worth a look so they don't go stale. A test should check that setVariable(BR.clicker, listener) returns true and stores the listener, and that any other id returns false.